The saving-result helpers have misspelled factory names ("Successfull", "Erroneus"). Their serialization-error parameters are also named "eof", which is misleading because the type is SerializationException. Fix the spellings and use accurate parameter names so the saving code reads correctly and is easier to find.

AsyncSavingTaskResult has two static factories. The first, makeSuccessfullAsyncTaskResult, wraps remarks with null errors. The second, makeErroneusAsyncTaskResult, builds a DocumentSaver.Errors from a FilesystemException and a SerializationException. Both names are misspelled. The second takes its serialization argument as eofException, and DocumentSaver.Errors calls the matching constructor parameter eofError even though it assigns it to serializationError. The eof naming probably predates the broader exception type and now misleads readers.

I'll rename the factories to makeSuccessfulAsyncTaskResult and makeErroneousAsyncTaskResult, and rename both parameters to serializationException and serializationError. These are pure renames, so behaviour does not change. The call sites in AsyncSavingTask, the three destination cases and the two catch blocks, must switch to the new names. Any other callers need no separate search, because the compiler will flag them. Keeping deprecated aliases isn't worth it for a class that is package-private. A test that builds both kinds of result and checks hasErrors would be enough to confirm the behaviour holds.